Many files, including the SDUI color-to-brush mapping, refer to the Compose color type as `n0.H_2`, an unclear name that hides what the values are. Signatures like `List<H_2>` or `scrimColor: H_2?` do not say they hold colors, and that makes the theming and SDUI code hard to read and review. The wanted outcome is that every color value, parameter, list and constructor call names `androidx.compose.ui.graphics.Color` directly. Behavior should not change, including which theme color or fallback each path picks.

Right now `SDUIColor?.toBrush()` imports `n0.H_2` and uses it everywhere. It appears as the value type of the gradient map built from `themeColors().brandBackgroundGradient` and `textOnSubsGradient`, as the type of the parsed raw color, as the solid `brush` variable, and through `H_2.l` as the fallback for an unmatched DSL color. The logic is sound. A gradient DSL color returns `SduiBrush.Gradient`. A raw color string that `parseColor` accepts is used first. Otherwise the big `when` picks a theme color. The only issue is that the type name says nothing.

I'll replace the import with `androidx.compose.ui.graphics.Color` and retype each of those spots. I won't add a typealias, because that would keep two names alive for one type. Member accesses like `.l`, `.k`, `.f` and `.c(...)` keep their current names. I'm only changing the qualifier here, not what those members are called. The same mechanical swap is needed in every other file that uses `n0.H_2`: fully qualified references in Java-style providers, array constructors in `StyleDefaultsKt`, imports in the Kotlin composables, and `ActionSheetConfig`'s fields.

Because the swap is mechanical, a few spots still need a look afterwards. `showVodCtaWithActions` has a `duration` parameter typed as a color, which is probably wrong. `PhoneInputField` wraps a `Color` in `Color(...toULong())`, which is probably redundant. Any comment that still says `H_2` should be updated. A test should check the `toBrush` contract. A null receiver gives a solid brush. The two gradient DSL colors give the expected lists. A valid raw string wins over the DSL color. An unknown code falls back to the same default as before.